When a carsharing car is tapped on the map, its card should come up with the car model text fully visible on screen. Today the card can end up placed badly after it re-measures while it is still being dragged or is settling. The result is a model name that is cut off or off screen. The card should settle where users can read it.

In CarsharingCardView, after the peek and middle heights are recomputed, the code calls setBehaviorState(getBehaviorState()) so the behaviour picks up the new heights. If this happens while the card is still in DefaultBaseCardView.DRAGGING or SETTLING, those are transient states, so there is no resting state to reapply. Forcing one probably disrupts the animation and leaves the card at the wrong offset, with the model text cut off. I skip the reapply when the state is DRAGGING or SETTLING. The settle should then finish against the new heights. I prefer this to removing the reapply, because a card that is already at rest still needs it to pick up the new heights. I also keep the existing padding update as it is.

In CarsharingTest, the test already waits until the card shows "Skoda Rapid". I add an assertion that OnScreen.whole returns non-null for the car model view. The test then pins down that the model text is entirely on screen, not merely present in the view tree.